The pairing discovery screen misbehaves while the device list is being rebuilt. The stale rows remain visible, and out of step with the cleared list, until the snapshot arrives. A device that a live discovery event adds in that window can then appear twice once the snapshot lands. Highlighting a discovered device also picks the wrong row, or none, whenever the list is scrolled. The list should stay consistent, show each device once, and highlight the correct row.

Today refreshDiscoveredDevicesAndStartDiscovery clears discoveredDeviceViewModels at once but does not notify discoveredDevicesAdapter. The adapter learns of the change only after the getAllDiscoveredDevicesAsync callback runs its posted Runnable on the main thread. Until then the RecyclerView shows rows whose backing list is empty, and any live event that arrives meanwhile works against that mismatched state. When the snapshot does arrive, its loop adds every device without checking, so a device a live event has already added gets a second view model.

I want to call notifyDataSetChanged immediately after the clear, so the view matches the now-empty list. Inside the Runnable I will skip any snapshot device whose handle id getViewModelIndex already finds, meaning it is not -1. That check reuses the lookup the class already has, so I do not need a separate set. It also keeps the existing entry, which came from the live event and is likely fresher, instead of replacing it. The trailing notify in the Runnable, which I expect is there but still want to confirm, handles the additions.

The highlight code treats a list index as the child index in recyclerView.getChildAt. Child indices only count views that are attached, so once the list scrolls they stop matching adapter positions. Asking the layout manager's findViewByPosition for that index maps it correctly, and it returns null for rows not laid out, which the existing null check already covers. Tests should cover three things. First, a device reported both live and in the snapshot appears once. Second, the adapter is notified right after the clear. Third, highlighting while scrolled hits the right row, or no row when that row is off-screen.